In the app's cart (reached from 优选, 阶梯团 and 我的), tapping "去结算" opens the generic e-business submit-order screen. Checkout there should go shop by shop through the cart order-payment screen, and the settled goods should leave the cart. Other shop-car screens should keep their current checkout.

The settle button's click listener in EbussinessShopCarFragment always calls EBussinessSubmitOrderActivity.launcher(mContext), whatever activity hosts the fragment. When the fragment sits inside CartActivity, that screen is the wrong place for settlement. The cart should instead open ShopCarOrderPaymentActivity for a single shop's goods. I'll branch on mActivity instanceof CartActivity rather than replace the call outright, because other hosts of this fragment should keep the old flow. The entity for the payment screen comes from a static CartActivity.shopOrder(mItems). It takes the first item's companyId and shopname and gathers only items from that shop. So the cart settles one shop at a time. It also assumes mItems is non-empty and each price parses as a double, and that probably wants a check.

The test should put lines from more than one shop into the cart, tap R.id.eb2_action, and follow the started activity into the payment screen. It should confirm that another shop's item ("原味坚果礼盒") is not listed. After submitting, it should check that the order total matches the first shop's goods and that only the other shop's line stays in eb_cart.